When a user closes the check-in reminder banner on the home screen, it comes back later. For example, if they then turn on auto check-in from the guide, the check-in status is synced and refetched, and the banner reappears. A reminder the user has dismissed should stay hidden after later status fetches, so their choice is respected.

In ExtensiveCheckinView, refreshOnTime already bails out when both enabled and closedByUser are true. That pair records that the close button was available and the user pressed it. The fetch's onSuccess handler ignores that state. It decides visibility only from listenTaskFinished, autoCheckin and haveCheckin. If the task is finished and auto is on, it shows the auto text and sets the view VISIBLE. If the task is finished, auto is off and the user hasn't checked in, it shows the go-checkin prompt. So any fetch that lands after the user closes the banner, such as one triggered when the status is synced after enabling auto check-in, can make it visible again.

The fix is to check enabled && closedByUser first in onSuccess and keep the view GONE in that case. That matches the condition refreshOnTime uses. I don't clear closedByUser, because then the next fetch would bring the banner back anyway. The KDoc on enabled and the comment over onSuccess need to describe the new rule. The test should close the reminder and then turn on auto check-in from the guide. It waits until ExtensiveListenSettings reports today done and asserts the reminder is still not shown.